Calling start() on a renderer that was just stopped, while its render thread is still finalizing a recording, spins up a second render thread next to the old one. Both then touch the same EGL state, and the renderer's GL context can get replaced. A restart made before the previous thread has finished should be ignored. Separately, an exception with no message should not break the init error logging.

Today start() only looks at the running flag. stop() clears that flag, but the render loop may still be alive, for example finishing a recording after stopRecording. A start() made in that window sees running as false, sets it true and launches a fresh thread, so two threads run the loop over the same renderer. The check-then-set on running is also not atomic, so two callers could each pass it. I'll keep the thread in a volatile field instead of a local. start() returns early if that thread is still alive, and it claims the flag with compareAndSet(false, true). I check the thread first on purpose, so that a refused start does not leave running stuck at true with no thread behind it.

While I'm here, Log.e rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the init failure path from throwing. The test should start a recording, stop the processor, call renderer.start() at once, and then stop the recording. After waiting for the renderer to report not initiated, it should check that eglCore is still the same instance.